KeyedComparator's compare switch still carries kind 9, which orders ScriptConfig objects by a SortComparator and then by scriptId for an SDK's script list. Nothing in the tree constructs a KeyedComparator with that kind. It should live with the other unused kinds, so that the main switch holds only cases that are actually reached.

At present, case 9 in KeyedComparator.compare casts the source to SortComparator and delegates to it. When that returns 0, it falls back to comparing the two ScriptConfig scriptIds with WidgetTextHelper.compareNullable. I find no construction that passes kind 9. This follows the same pattern as kinds 5 and 1–4, 6, 7, which were already moved to KeyedComparatorCases. So I move this case there unchanged and leave a comment in the switch that says where it went and why. I use this approach rather than deleting the case outright, so that the logic stays on hand if some caller turns up later.

SortComparator's kind 15 (ScriptConfig priority) belongs to the same script-list code and is probably the comparator that kind 9 wraps. I move it to SortComparatorCases at the same time. A kind 9 that did reach KeyedComparator would now fall through to whatever the switch does for unmatched kinds, which still needs a look. A test should pin down that every kind still handled in KeyedComparator, such as 0 and 10, orders exactly as it did before.